PromotedJobsFragment, the sponsored jobs screen, no longer compiles against the current share dialog. The dialog's listener interface, its share category enum and the callback name it invokes have all been renamed. The fragment still refers to the old names, so it neither builds nor gets told when a user picks a share option. It should work with the share dialog's current contract again, so sharing a promoted job video keeps behaving as before.

The fragment implements ShareDialogFragment.ShareListener. It builds the share bundle with ShareDialogFragment.ShareType.SHARE_VIDEO under "category_extra", and it overrides onShareOptionSelected(Classified, int, boolean). The dialog now exposes ShareDialogListener, whose callback is onShareSelected(Classified, int, boolean). So the implements clause, the @Override and the enum reference all point at names that are probably gone. I'll switch the implements clause to ShareDialogListener, rename the override to onShareSelected with the same parameters, and use ShareCategory.SHARE_VIDEO. I'm assuming that enum exists with that constant and is what the dialog reads from "category_extra"; I still need to check that. The method body stays as it is: it returns early on a null classified and then builds the analytics bundle. I'm not adding a wrapper or adapter class to bridge the old names, because the fragment is the direct target fragment of the dialog and should just match its contract.

onDismissed is now a default method in ShareDialogListener, so the fragment doesn't need to implement it. The dialog still finds its listener through setTargetFragment(this, 0), so that stays. Other fragments that use the old names probably need the same edit, and that needs a look. A test should open the share dialog from this fragment, pick an option, and confirm that onShareSelected is called with the same classified, position and isMessaging flag.